When a user signs in, the session keeps their profile, their admin flag and a locale. It does not keep their time zone or calendar. So a service context built from a signed-in session does not reflect the time zone the user picked in their preferences, or the site's calendar. Dates and times shown or computed through that context can then be wrong for the user. After sign-in, the session's service context should carry the user's preferred time zone and the site's calendar, whichever way the user signed in.

Today the sign-in filter in the authentication config puts three things in the session: the user profile under "upfs", the "isSystemAdmin" flag, and, only when none is kept yet, the locale the login page would choose. The session-based service contexts probably read the time zone from the JSTL FMT_TIME_ZONE entry and the calendar from the calendar-ID attribute. Nothing sets either of these during sign-in, so the context likely falls back to a default and ignores what the user chose.

I want the filter to compute the preferred time zone and calendar ID for the request with the same I18nSettingCalculator the app already has. It should store them with Config.set for the time zone and under CalendarUtils.CURRENT_CALENDAR_ID_ATTRIBUTE for the calendar. Unlike the locale, I set these on every pass rather than only when missing, so a change to the user's preferences takes effect on a later request. I still need to check that the calculator gives sensible values when the user has no preference. I also need to update the filter's Javadoc so it says what the session now holds.

For the test, I'm adding a case that sets admin's preferences to Europe/Paris and signs in from an outdated browser. It then builds a service context from that session with WebServiceContextFactory and asserts the time zone ID is "Europe/Paris" and the calendar ID is "gregorian". I assume "gregorian" is the site's calendar in the test app. A finally block resets the preferences so other tests are not affected. To avoid repeating the request code, I'm pulling the session lookup out of sessionLocale into its own session helper, which the existing locale test and the new test both use.